The appointment view model is hard to follow for anyone who did not write it. Much of its behaviour is easy to misread from the code alone: which callbacks clear which loading flags, when the delete alert closes, what happens with no network or no logged-in user, and why some state is exposed as mutable. Maintainers need the file to explain these behaviours where they happen, so changes do not break them by accident. The app's behaviour must stay exactly as it is; only the explanations are wanted.

The view model holds a lot of state and reacts to callbacks from the audio upload use case, and almost none of it says why it behaves as it does. The scope is built on a SupervisorJob with no note of what that buys. The init block registers the instance as the event listener and sets up a combine over `_useSameAsSystem`, `_selectedMic` and `_isSystemAudioIncluded`. A reader has to work out for themselves that capture settings are applied at construction, because each of the three flows starts with a value, and then again on every change.

The loading flags are the part most likely to be broken by a careless edit. `onStopAppointment` sets all three to true. `onDiarizationReceived` clears only the report and transcript flags. `onSummaryReceived` clears all three. Diarization also moves the sub-screen to `TalkSubScreen.TalkReport(null)`, but only while the user is on Home, on the new-talk sub-screen and not recording. Someone who "tidies" these into one place would change what the user sees, so each site needs a short note that names its counterpart.

Several quiet paths also need explaining. `handleNewClient` does nothing when `SessionManager.userId` is null and reports no error. `fetchAppointments` launches nothing when the network check fails, and it keeps the old list when the use case returns null. `onReconnectEventReceived` skips the reconnect when there is no appointment id or nothing is recording. A malformed id makes `UUID.fromString` throw inside the try block, and that is probably only logged. `onDeleteConfirmation` closes the alert and clears the selected id only after the delete and the refresh both succeed, so on failure the alert stays open with the same id. `updateAppointmentWorkFlow` appends answers rather than replacing them, and only `resetNewTalk` clears the list. `resetNewTalk` goes through `updateIsSystemAudioIncluded(false)` rather than writing the flow directly, so `appState.includeSystemAudio` is reset as well and the combine re-applies the capture settings.

I want to describe some things plainly without endorsing them. `selectedAppointmentIdForDeletion` and `currentTalkSubScreen` are exposed as the mutable flows themselves, so callers can skip `onDeleteClicked` or `updateCurrentTalkSubScreen`. The microphone list is read once, at construction, and nothing refreshes it. `dispose` cancels the scope for good. After that, launches do nothing and `groupedAppointments` stops updating. I state these as facts about the current code, not as intended design. Changing them is a behaviour change, and that belongs in a separate piece of work.

I could move all of this into one long class-level KDoc. I prefer short notes next to the code they describe, because the behaviours are spread across callbacks and updaters, and a reader landing on `onDiarizationReceived` should see its rule there. I use KDoc blocks for the exposed properties and line comments inside function bodies. The one-line "Function to …" labels on the updaters stay short. The extension function that starts the appointment, `startAppointmentWork`, lives in a neighbouring file. It gets the same treatment there, noting that a failure in `createAppointment` skips the recording flag, the appointment update and the upload.

No logic changes, so the existing behaviour should stay the same. Tests would still be worth having to lock in what the comments now promise. One should check that a summary event clears all three loading flags and a diarization event clears only two. Another should check that diarization advances to the report only under the stated screen and recording conditions. A delete that throws should leave `showAlertBox` true with the id kept. A null result from `getAllAppointments` should keep the previous list. `resetNewTalk` should leave `appState.includeSystemAudio` false.